This feature class calls the Kotlin runtime through unclear short names: a `t3` package prefix and one-letter members such as `Intrinsics.e`. It is hard to tell which null check each call is. Other classes across the project have the same problem. The code should refer to the standard Kotlin runtime types and helpers by their real names, so a reader can see what each call does. Behaviour must stay exactly the same.

In TvFeatureImpl, the imports for Lazy, LazyKt and Intrinsics come from a `t3` package, and the parameter checks are written as `Intrinsics.e(activationState, "type")`. Both getPurchaseDetails and getPurchaseOption run this check twice: once in the method and once more where the fragment factory repeats it. Then they build AddPhoneFragment or AddPhoneSuccessFragment and store the state through delegated property slot 0. From how the sibling classes are being migrated, `t3` is probably the kotlin package, and `e` is probably the non-null parameter check. I plan to point the imports at kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics, and to rename the call to checkNotNullParameter.

I am not adding a shim or alias layer over the old names. That would keep the unclear vocabulary alive, and the other classes are moving straight to the real API: t3.e.a becomes LazyKt.lazy, `((i) x).a()` becomes `((Lazy) x).getValue()`, and m.d becomes checkNotNullExpressionValue. I keep the duplicated checks and the "type" message exactly as they are, so a null still fails with the same parameter name. Removing the redundancy is a separate concern. No other logic in this file changes.

Other places still using the `t3` names need a look so none are left behind. A test should confirm that passing null to either method still throws with "type" as the parameter name, and that a non-null state comes back through the fragment's typeDelegate unchanged.